StorageType's getEntries() currently returns an EntryList built by a helper with an unclear name from com.bumptech.glide. Callers should get an ordinary standard-library List of the enum constants, so the enum stops depending on that helper and on the entries package.

Right now StorageType keeps a static $ENTRIES field of type EntryList. It is filled once, when the class loads, by passing values() to d_2.h, and getEntries() hands back that same object every time. Both the EntryList type and the glide d_2.h helper are unclear. A small enum has no reason to depend on either. The rest of the project seems to be moving to plain library types too: the premium screen now uses BillingClient and ProductDetails directly, and the new THEMES enum and DimensionUtils class wrap arrays with Arrays.asList.

I'll make $ENTRIES a List<StorageType> built with Arrays.asList(values()). That keeps the load-once behaviour, so the javadoc stays true. The list has a fixed size but can't grow. I'm not wrapping it in Collections.unmodifiableList, to keep the change small. The return type changes, so every caller of getEntries() has to be checked, probably by searching for uses of EntryList. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order, starting with CACHE.